Several Robolectric tests in the helmet app repeat the same setup by hand. Each one turns animations back to normal speed and pauses the choreographer. Each one waits until the app's registrars, which are registered on an IO thread, include the voice search controller. Each one drains the activities the app asked to start. These copies already carry their own comments and are starting to drift apart. The test launch helper should provide each of these steps once, so that tests like VoiceSession and EventBusHelperTest call the shared version instead of copying it.

Right now Launch.open sets ValueAnimator's duration scale to 1 through ReflectionHelpers and pauses ShadowChoreographer inline. Without that, the toolbar's wake-up icon restarts its animation set every time it ends, and at Robolectric's default scale of 0 the looper never goes idle. VoiceSession copies the same two calls because the speech dialog's wave animation has the same problem. VoiceSession and EventBusHelperTest both read EventBusHelper's private static "registered" set and call Launch.until until it contains VoiceSearchController.instance. Several tests also drain Launch.next() in an empty while loop.

I'll pull these into three public static helpers on Launch. The first sets the animations to normal speed, and open calls it, so open's behaviour stays the same. The second waits for the registrars and keeps the "the app's registrars" label. The third forgets the activities started so far. The registrar set is read once, before polling. That works only if the field keeps pointing to the same set object, which the existing callers already assume. The helpers use fully qualified names, so Launch needs no new imports beyond ReflectionHelpers and EventBusHelper, which the new code uses unqualified. I should check that Launch already imports them. The callers then drop their unused imports. The DeviceInfo and NavHost tests also use a tab helper. That helper probably belongs elsewhere in Launch and still needs a look. The existing tests act as the check: VoiceSession must still reach idle with the dialog open, and the EventBusHelper test must still see unregisterAll reach the registrars.